The my comments pane lists the comment tools a user keeps and the comments made last, each shown as a square cell with a picture and its name as tool tip. Clicking a cell does nothing, so the pane can only be looked at. Clicking a kept or recent comment should let the user place a copy of it on the active document with the mouse, the way a toolbar comment tool works. This makes the pane a real palette of reusable comments. The kept comment itself must stay unchanged.

Right now ToolListPanel builds a JList of PreviewItem entries with a cell renderer that sets the picture and the tool tip, and that is all. It attaches no mouse handling, so a click only moves the selection. Each PreviewItem already carries an Annotation, and the owner can hand me the active NotesViewer through getDocument(). So what I need is a mouseClicked listener on the list. I use locationToIndex to find the clicked item. I then bail out if the index is negative, if there is no viewer, if the viewer has no document, or if the element is not a PreviewItem.

I do not want to hand the stored annotation to the viewer directly. Placing it would change the dictionary the pane keeps, and the kept comment would end up tied to whatever page it landed on. So I copy the annotation's dictionary and drop its "P" entry. A kept comment can still name the page it came from, and the copy belongs on the page the user picks. I build the new object with AnnotationObject.createAnnotation from that copy and the original annotation. For resources I pass the active document's content source, cast through PdfDocumentReader to a ResourceContext. Then I call viewer.placeAnnotation with both flags false, so the user places it with the mouse. A PDFException is only logged through Logger. A click that fails to place should not raise a dialog.

The same stale page entry shows up elsewhere. When the lists are saved, the save path in StudioApp should also remove "P" before adding each item to the page. When the lists are loaded, each page annotation read in is cast to the general Annotation instead of AnnotationImpl. I still need to check that the shallow dictionary copy does not share nested appearance objects that placement then mutates. A test should click a list cell and then check two things: a new annotation exists on the document, and the original PreviewItem's dictionary is unchanged.